The settings screen hard-codes the step sizes and ranges of its four sliders (inner radius, outer radius, location distance, location interval), the coordinate-format codes and the URL scheme prefixes. The same step number appears in four places per slider that must agree, and the values also belong to the settings and network layers. If one copy changes and the others don't, the bar, the shown text and the saved value drift apart. I want this screen to take those values from one shared source so it always agrees with the rest of the app. The screen's behaviour stays as it is today.

Right now each SeekBar in SettingsFragment stores a step count, not a value. The step size is written as a literal in four places: setMax in the view setup, the seekBarListener switch, the setProgress calls in onResume, and the setters in onConfirm. Inner radius uses 100 with a max of 2000. Outer uses 200 and 5000. Meters uses 20 and 500. Interval uses 1 and 10. The class header even warns that these four places must match. The coordinate format is likewise compared against 1, 2 and 3 in onResume and written as 1, 2 and 3 in onConfirm. sanitizeBaseUrl hard-codes "http://" and "https://".

The problem is duplication. Nothing ties a slider's step here to the meaning the rest of the app gives that setting. Editing one literal and missing another shows one value while saving another, and the mistake is silent. The format codes and scheme strings are the same kind of risk: they are owned by the settings and network layers, not by this screen.

Since nothing outside this file has to change, SettingsManager must already expose *_STEP and *_MAX constants for the four bars and COORDINATES_MODE_DECIMAL, _SEXAGESIMAL and _NAUTICAL. NetworkManager must already expose HTTP and HTTPS. I'll reference those everywhere the literals appear now, and add the NetworkManager import. I could add private constants inside the fragment instead. That removes the four-way duplication but still leaves a second copy of values the settings layer owns, so pointing at the owners is better. While here, I'll rename METERS_RADIUS_TAG and INTERVAL_RADIUS_TAG to LOCATION_METERS_TAG and LOCATION_INTERVAL_TAG. Those bars aren't radii, and the new names match the constant names. The tags are only used within this class, so the rename stays local. I'll also cut the header sentence about four places that must match, since that is no longer true.

Before relying on them, I need to check the shared values. The steps should be 100, 200, 20 and 1, the maxima 2000, 5000, 500 and 10, and the format codes 1, 2 and 3. HTTP should be exactly "http://" and HTTPS "https://". If any differ, behaviour changes for stored data. The coordinate checks use equals on what is probably an Integer from getCoordinatesFormat(). That works if the constants are int or Integer and autobox to Integer. If they were another numeric type, equals would fail silently and leave the spinner unchanged, so I'll confirm the declared type. The inline comments still quote concrete numbers, such as "2000 / 100 gives 20". They stay accurate only while the constants hold those values, which is worth a glance.

The rest of the behaviour should stay as it is. onResume still calls setProgress before writing the exact stored text, and integer division still truncates a non-multiple. onConfirm still rebuilds values from progress, and refreshLocationRequestSettings still runs before save. The helper functions themselves don't change, and the spinner positions 0, 1 and 2 stay as they are.

A test should check each bar's max equals its max divided by its step. It should check that progress times step is what both the listener shows and onConfirm saves. Each format code should round-trip through spinner positions 0 to 2. sanitizeBaseUrl should prefix the plain scheme when neither scheme is present, leave an "https://" URL alone, and add the trailing slash.